The composable dispatch lambdas compute their changed-flags argument through the helper `X0.j_2.x`, which has an unclear name and tells a reader nothing about what it does. These call sites should use the Compose runtime's own function for propagating changed flags, so the code says what it means and relies on the runtime's behaviour rather than a local helper.

In `ActionLauncher.invoke`, every branch of the mode switch casts the payload and calls the matching composable: `ActionsContent`, `Content`, `MealItem` or `MessageBubble`. Each gets a changed value of `X0.j_2.x(1)`. The constructor's `changed` argument is not used for this; each branch passes the fixed value 1. That call is doing the runtime's `updateChangedFlags` job under a name that tells a reader nothing. I'll call `androidx.compose.runtime.updateChangedFlags` directly and keep the argument at 1. The per-mode casts, including the ClassCastException on a mismatched payload, stay the same.

`updateChangedFlags` is internal to the Compose runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus the import. The same swap applies in the sibling lambdas: `DialogContentLambda`, `ProgressDispatchLambda`, `ResultMapper` and `CallbackDispatcher`. Their arguments stay as they are, including 7, 49, 9 and `$$default or 1`. Any import of `X0.j_2` should go, and `CallbackDispatcher`'s comment needs updating. A test should check that each mode still renders its composable and recomposes without a crash.